Page loads that never draw a first frame, or end in some other failure, are not reported today. The page monitor only runs the custom page handler and the jump-out tracker. Fail-rate tracking should run as part of the page monitor so failed page loads are counted alongside the other page metrics.

PageMonitor keeps a static TRACKERS array that holds only CustomPageHandler.INSTANCE and PageJumpOutTracker.INSTANCE. The FailRateTracker object exists, but it is built against imports and helpers that don't match this module. Its base class is Tracker<PageMonitorConfig>, while our Tracker is not generic. It also relies on DelayUtils, names like PageKeyResolver.pageName, and PageReporter.reporter. Until it compiles against our APIs and sits in the array, it never receives onInit or onCreate. The simplest hookup is to add FailRateTracker.INSTANCE to the array, in the same way as the existing trackers.

Other work comes with that. FailRateTracker needs to extend the plain Tracker, switch to FeatureUtil.postDelayed (which takes the delay as the second argument), and call resolveHostKey and resolveKey. PageTrackerCache needs events, isIgnoredPage, shouldTrack, removePage and related helpers. Ignore lists that are null must count as not ignored. A test should check two things. First, a tracked Activity with no recorded OnFirstFrameDraw is reported as fail with reason first_frame_too_long once the maxTrackDuration delay passes, or 5000 ms when none is set. Second, ignored pages are skipped.